The service helpers no longer agree on how to read the signed-in account or build a base service intent. StrengthenAppServiceHelper still goes through the older session accessor and intent builder, while the other helpers use one shared entry point. Bring this helper in line with the rest so that account credentials and the base intent come from the same place everywhere, and later refactors have one path to follow.

Right now StrengthenAppServiceHelper takes bduss and uid from AccountUtils.getAccountSession() in both request methods. Its intent factory calls createBaseIntent and then adds the EXTRA_SERVICE_COMPONENT extra pointing at StrengthenAppService. Other helpers are being moved to AccountUtils.getInstance() for credentials and to ServiceErrorHandler.createIntent for the base intent. CloudFileServiceHelper and UploadLocalVideoLoader are being moved to getInstance(), and ShareServiceHelper to ServiceErrorHandler.createIntent. Once the older accessors go away, this file will diverge or stop compiling. The change is a mechanical swap. I call ServiceErrorHandler.createIntent explicitly, as ShareServiceHelper does, instead of relying on an inherited name that may be renamed.

Behaviour otherwise stays the same. The detail request still returns early on an empty bduss or uid. The second path still hands both values to canStartWithAccount. The component extra is still attached, and 193 is still the value passed to startServiceIntent. I should check that getInstance() returns the same current-account data the session accessor did. I also need to confirm that createIntent fills in the same base extras createBaseIntent did, because the receiving host routes on them. A test should build the intent and assert that bduss, uid, the receiver and the component extra are all present. It should also assert that nothing starts when either credential is empty.